Toast and tracking helpers are imported from many different packages across the codebase. Each module points at its own copy of ToastHelper or Tracker. Every caller, this file included, should use one shared toast helper and one shared tracker, so the behaviour is the same everywhere and the duplicates can be retired.

This file pulls ToastHelper from com.sellerkit.base.lib.res.main.widget and Tracker from com.sellerkit.base.lib.common.track. Other modules import their own Tracker or ToastHelper from yet more packages. The global toast package now has a ToastHelper that simply extends ToastUtil, and the global track package has a Tracker that extends TrackUtil. So I only need to repoint this file's two imports at com.global.seller.center.globalui.toast.ToastHelper and com.global.seller.center.middleware.track.Tracker. The code that calls them can stay as it is.

What I still need to check is whether the old sellerkit classes expose the same static methods and signatures as ToastUtil and TrackUtil. If any method used here is missing or has different parameters, compilation breaks. The build also needs a dependency on the globalui and middleware modules. This file only changes imports, so a successful compile is the real test. After that, a quick check that a toast shows and a tracking event fires on this screen would confirm the behaviour.